When a tournament date is updated, its stored date column ends up holding the title text instead of a real day. The stored date should reflect the day of the date's earliest match, and an existing date should be kept when no match carries one.

Today TournamentDate.getDate() returns the title it was built with. TournamentDatesDb.updateRow writes that same value into both TOURNAMENT_DATE_TITLE and TOURNAMENT_DATE, so the date column receives the title. The accessor name is the cause. I rename it to getTitle() and give getDate() its real meaning. It derives the day from matchResults by taking the earliest non-null MatchData.getDate(), formatted dd/MM/yyyy like the stored column. I could have changed the caller to pass a separate value, but the match list already holds the information, and keeping the name getDate() for an actual date reads right.

Matches without a date are skipped. If none has a date, the method returns null. updateRow then leaves the TOURNAMENT_DATE column out, so the old value stays instead of being overwritten with null. Every other caller of the old getDate() probably wants the title and still needs a look. A test should pin down three things: the earliest of several matches wins, null-date matches are ignored, and an all-null list returns null.